The signature view and its plugin carry names that mislead readers. A method called like a setter actually builds and returns a new pen Paint. Local variables for the view's measured width and height are opaque, and the plugin holds its title in an all-caps local that looks like a constant. The plugin also declares fields that nothing appears to use. Rename these and drop the dead fields so the code reads honestly, with no change in behaviour.

In the view, setPaint() is called from both constructors and from onDraw. It allocates a fresh Paint, sets antialiasing and stroke style, and returns it. It never sets a field. The name suggests mutation, so I'll rename it to createPaint and update all three call sites. Inside the hint-drawing branch, wParam and hParam hold getMeasuredWidth() and getMeasuredHeight(). They read like generic parameters, so viewWidth and viewHeight say what they are. The centering math stays exactly as it is: x is half the width minus half the measured text, and the baseline is at half height. The local Paint in onDraw still shadows the field, and I'm leaving that alone.

In the plugin, TITLE is a mutable local that gets reassigned in the try/catch and later passed to putExtra("title", ...). Renaming it to title removes the false suggestion that it's a constant, and the intent extra key stays "title". The fields pendingTitle and qualityLevel should be safe to delete, but I'll search the whole class first. The remaining int fields stay. Since this is pure renaming, a test only needs to confirm that the hint still renders centered before drawing starts, and that the launched intent still carries title, falling back to mxp_signature_title when the JSON title is missing or empty.